The game section load-more listener still calls unclear short names: `refreshLayout.i()`, `Intrinsics.m(...)` and a logger import path. Sibling listeners are moving to the real library names. This one should match them, so the code reads plainly and builds against the same log package and Kotlin intrinsics.

Right now `GameSectionLoadMoreListener` imports `Logger` from `app.util.log` and `Intrinsics` from `n1.t.c`. When the load-more runs it reads the fragment's `refreshLayout` and calls `i()` on it. If the field is null it calls `Intrinsics.m("refreshLayout")` and then `throw null`. Those single-letter names say nothing. The other load-more listeners and `RoomTypeFragment` are being moved to `app.log.Logger`, `kotlin.jvm.internal.Intrinsics`, `finishRefresh()` and `throwUninitializedPropertyAccessException`, so this file would be left behind if it stays as it is.

I'm keeping the control flow exactly as it is: the null branch, the trailing `throw null`, and the comment saying the throw happens after the request has already gone out. All I'm changing is the names, not the behaviour. Since `app.util.log.Logger` is no longer imported, I should probably check whether that package can be retired once nothing uses it. A test should pin two things: a set layout gets `finishRefresh` called, and a null layout throws an uninitialized-property error naming "refreshLayout".